The email/support screen no longer compiles against the current dependency-injection and view-binding setup. It still imports EventLogger, UserPrefs and ActivityEmailBinding from old package locations, and it reads the user's email as a property instead of through the UserPrefs accessor. The screen needs to build again and keep showing the user id and version, and it needs to keep sending the email message with the same subject and device details.

Right now ActivityEmail imports EventLogger and UserPrefs from a core package and the binding from a databinding package. It also reads sharedUser.email in two places: in bindVersionInfo, to fill userIdText, and in the subject line "funCall - sent from: ". The sibling screens (SettingsFragment, ActivitySetNumber, ActivityMain) are being moved to the app.inject and app.binding packages, and they call sharedUser.getEmail(). So UserPrefs probably exposes an explicit getEmail() now, not a Kotlin property. This file has to follow the same pattern or it won't resolve.

The edit is mechanical. I point the three imports at app.inject and app.binding and swap both email reads to getEmail(). I leave the message body assembly alone, which is the extra_info string built from SDK, version, country and model plus the Html <br> separators. This file uses binding.userIdText, binding.versionText and binding.messageInput. Other screens are renaming their view ids, so I still need to check that ActivityEmailBinding keeps these names. A quick check should confirm that the user id text and the email subject still include the stored email once the accessor is switched.